The consumer classes still use the unclear `kbg` annotation and the unclear `kff.a` helper for their Kotlin metadata and null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime names, so the code reads like ordinary Kotlin-compiled output and matches the rest of the codebase.

Today `FirstInvokeConsumer` is annotated with `kbg`. Its `a(Object)` method calls `function.a(value)` and passes the result to `kff.a` with the label "invoke(...)". That call is plainly a null check on the invoked result. Related classes such as `ActionConsumer` and `BertieBasicOpStoreImpl` are moving to `kotlin.Metadata` and `Intrinsics.checkNotNullExpressionValue`, and elsewhere `kff.b` becomes `checkNotNullParameter`. I'm doing the same here so that everything uses the same names. I'm swapping the annotation and the call and importing `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, rather than keeping a local alias. The label string stays as is.

The behaviour should stay the same: a null result from the wrapped function still fails with the "invoke(...)" label, and a non-null result just returns. I'm updating the inline comment to match, though its "Intrinsics.a" wording should probably say `checkNotNullExpressionValue`. `SecondInvokeConsumer` needs the identical change. Any remaining `kbg`/`kff` references elsewhere still need a look. A test should check that a null result throws and a non-null result passes.